In BookmarkItemListFragment, the names in the code that builds and fills the bookmark list are misleading. One function calls the fragment view `menuFragmentView`. Another function calls the same view `topicFragmentView`. The observer callback names the incoming bookmarks `menuss`. Anyone reading this screen has to stop and work out that all of these mean the bookmark fragment's view and the list of bookmarks. The names should say what the values are, matching the bookmark screen they belong to. Nothing about the screen's behaviour should change.

Right now `setupRecyclerView` takes the inflated view under the name `menuFragmentView`. It sets the placeholder header to "Menus loading..", wires `itemListRecyclerView` with an `ItemHeaderListAdapter` for `AppUtils.ScreenName.BOOKMARK`, and adds the decoration. `setDataToAdapter` receives the same view under the name `topicFragmentView`. It observes `getAllBookmarks()` with `viewLifecycleOwner`, and its `onChanged(menuss)` stores the array in `allBookMarks`, writes "N Menus loaded" into the header and hands the array to the adapter. The parameter names look carried over from the menu and topic screens, and `menuss` is just awkward. Together they suggest two different views when there is only one.

I'll rename both view parameters to `bookmarkFragmentView` and the callback parameter to `bookmarks`. Every use inside each function follows the rename. These are all local names: function parameters and an override parameter. No caller or interface changes, and Kotlin doesn't bind `onChanged` by argument name here, so the rename is contained to this file. The element type stays `Array<Menus>`, because that is what the DAO returns. I'm deliberately leaving the user-visible strings "Menus loading.." and "Menus loaded" alone. Changing displayed text is a separate decision from a naming cleanup. The same pass renames the misnamed ViewPager fields in the detail fragments, `dbRepository` in ItemDataset, and `copyFontFromAssets` in MainActivity. Those are separate edits in their own files.

There's no behaviour to pin down beyond what exists now. A build confirms the renamed references resolve. A quick run on the bookmark screen should still show the loading header, then the count header and the list once bookmarks arrive. Any existing UI check on the header text, if there is one, should keep passing unchanged.